Across the Robolectric UI tests, text gets into input fields by casting the result of findViewById to EditText and calling setText inline. The same cast is repeated in every test and adds noise. Entering text should read as one short call, like the existing click and text helpers in the shared Ui test utility.

In PublishRecruitChecksTest, the phone number is entered by looking up phone_edit_text on the next fragment's view, casting it to EditText and calling setText("12345"). The check that follows expects the "请输入正确的手机号" error and an empty gongqiu/history. The same cast-and-setText pattern shows up in the other publish tests, the login flow, settings feedback, the business card tests and the city search. I want a single Ui.type(container, id, text) helper beside Ui.click and Ui.text. The container can be an Activity, a View or a dialog. Each call site then becomes one line, and the android.widget.EditText import can go.

The helper has to keep the same behaviour as setText. The adapters and validators here react to the field's text, and CitySingleGridTest depends on the search adapter switching over when text is entered. So it should set the text exactly and do nothing more. Since the helper is the thing that changes, the test's existing assertion on the error message is enough to confirm it still works.